The generated parcel classes for our ticket entities, such as TravellerInfo, TravellerInfoItem, TicketQueryItem and KvEntity, depend on a helper package with unclear names. They import l.d.a_2, l.d.e_2 and l.d.f_2 and call methods named a, b and c. Nobody can tell what these do or follow the identity-tracking logic. They also do not line up with the Parceler library API the rest of the code expects. These classes should use Parceler's own identity collection, wrapper interface and runtime exception, and keep the parcel byte layout exactly as it is today.

TravellerInfo$$Parcelable implements android.os.Parcelable and a generic interface e_2<TravellerInfo>. Both its write and read thread an a_2 instance through as an identity map. On write, it asks the map for the object's existing id with a(Object), and -1 means the object is new. For a new object it registers it with b(Object) and writes that id, followed by the list of TravellerInfoItem, with -1 for a null list. On read, a(int) checks whether the id is known, and c(int) checks whether it is only reserved. A reserved id throws f_2 with the instance-loop message. Otherwise b(int) returns the cached object. For a new id, a() reserves a slot, a(int, Object) stores the fresh instance before the items are read, and the same call stores it again under the parcel id at the end.

The problem is only the names. The logic is the standard Parceler identity protocol, but it goes through types whose names say nothing. The helpers also overload a and b heavily, for example a(Object), a(int), a() and a(int, Object). That makes a careless edit risky, because an int can autobox into the Object overload and compile fine while doing the wrong thing. Moving to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException makes each call say what it does.

I map by signature, not by name. a(Object) becomes getKey, and b(Object) becomes put(Object), which returns the new id. a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. a() becomes reserve, and both a(int, Object) calls become put(int, Object). The two put overloads need the same care as before: put(travellerInfo) on the write side must return an int key, and put(reservation, instance) on the read side stores a value. I could wrap the old helpers behind clearer names instead. That keeps an extra layer that mirrors Parceler one-to-one and still leaves e_2 in the type hierarchy, so callers expecting ParcelWrapper would not match.

Nothing about the wire format should move. The writeInt of the id, the -1 null-list marker, the count-then-items order and the early registration before reading items all stay where they are. The exception message text also stays identical. The null-list branch, the already-written branch that emits only the id, and a reserved id hit during a loop are the edge cases I need to keep behaving the same. The new calls have to carry the same meaning as the old ones.

The same swap has to happen in every sibling class that shares the identity map: TravellerInfoItem$$Parcelable, TicketQueryItem$$Parcelable, KvEntity$$Parcelable and probably others in the module. TicketQueryItem passes its map down into TravellerInfo.write and read, and those pass it on to TravellerInfoItem. If one class were left on a_2, the parameter types would no longer match and the build would fail. The build also needs Parceler available on the classpath. Whether anything else still uses the l.d helpers, and whether they can go, still needs a look.

A test should round-trip a TravellerInfo through a real Parcel with a null list, an empty list and a populated list, and compare the fields. It should also put the same TravellerInfoItem instance into the list twice and assert that after reading both slots are the same object, which exercises the already-written path. A TicketQueryItem round-trip should check that nested objects still decode correctly under the shared map.